Tests that need to end a single screen the way the system does (pause, stop, destroy) have no shared way to do it. Only the base test class's teardown does it, inline, for every leftover activity. Tests that end one screen mid-test, for example to check behaviour after destruction, would have to duplicate those lifecycle calls, so a common helper open to any test is wanted.

Right now the teardown in AppTestCase walks TestEudicApplication.activities from the end and, for each top-level activity that is not yet destroyed, grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. After the loop it calls awaitBackgroundWork. That sequence is useful beyond teardown, since some tests probably want to close one screen partway through. I'll move it into a public static method, close(Activity), and have the loop call it. Static lets it be called without a test-case instance, and the teardown keeps the same order and the same parent and destroyed filters.

The helper does not check isDestroyed or getParent itself. Those checks stay in the loop, so callers must not pass an activity that is already destroyed. It also does not wait for background work, which callers can still do on their own. Other test files that start calling close probably change along with this. A test should show that after close the activity reports isDestroyed, and that teardown then skips it.